Several local variables and fields across the app have vague or meaningless names, such as sView, ev/ev2, inflate, sString, clickableSpan1/2, bitmapPath, and margin-named values that are not margins. Anyone reading the reward popup code has to trace findViewById calls to learn that sView is the watch-reward click holder. The ask is to rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup and nothing else: animations, simulated touches and popup dismissal must all work as they do today.

In the reward window implementation, the field sView holds the view found by R.id.template_reward_watch_reward_click_holder. It is used in three places. On dismiss, when checkRewardType() returns 2, its animation is cleared before mTemplateRewardPopupWindow.dismiss(). When the popup is shown, again only for type 2, AnimationUtil.scaleAnimationStart restarts the animation on it. Finally, it is assigned during view setup. The name sView says nothing, and the comments have to explain what it is. I plan to rename it to watchRewardHolder, which matches the resource id. The comments that mention sView need the same rename, including the note that rewardTipHolder is the same view, or they will point at a name that no longer exists.

The simulated-click helper obtains two MotionEvents, one ACTION_DOWN and one ACTION_UP 1000 ms later at the same point. It dispatches both through v.onTouchEvent and then recycles them. Their names, ev and ev2, hide which one is which, so downEvent and upEvent fit better. The order of obtain, dispatch and recycle stays exactly as it is. Both events must still be recycled after dispatch, because they come from the pool.

I considered a bigger restructure, such as merging watchRewardHolder with the local rewardTipHolder, since they look up the same id. I'm leaving that out. The existing comment says the animation starts in setup and again in showRewardPopupWindow, and merging the two would change a field's lifetime in a pure rename. Keeping this to names only means there is nothing to reason about at runtime.

The same cleanup goes into other files in the project:
- In PayActivity, the inflated view `inflate` becomes payWayView.
- In LogInActivity, sString and the two clickable spans get names saying which title each covers. The indexOf-based span bounds are untouched.
- In ShareFragment, mExitDialog becomes mSavedDialog and the method that shows it gets a matching new name.
- Also in ShareFragment, the LOTTIE_AUDIO parameter is replaced by folderName directly.
- In the ShareFragment layout calculation, the values misnamed as margins become inset and boxHeight.
- Also in ShareFragment, bitmapPath becomes templateBitmap.

Each rename is local or private. I still need to check that nothing outside these files refers to the renamed private members, and that no leftover reference to an old name remains in each file.

No behaviour changes, so a test only needs to confirm things still work. The build should compile cleanly. With reward type 2, the popup should show with the scale animation running on the watch-reward holder, and dismissing should clear that animation. The simulated tap should still deliver a down then an up event to the target view. The login description should still show both links in the right ranges.